The time-out log session list screen refers to Glide through unclear names, the package `com.bumptech.glide.p` with class `f_2` and factory method `o0()`. These do not match Glide's public API, so the child avatar can't load as a circle and the code is hard to maintain. The avatar should load as a circular image through Glide's real, documented API, the same way the other avatar screens do.

In TimeOutLogSessionListActivity, when childInfo is present, the code builds a bitmap RequestBuilder, loads getAvatarURL(), and applies options from `f_2.o0()`, which it imports from `com.bumptech.glide.p`. That name is unclear and probably does not resolve against the Glide artifact the project builds with. The use of the result points to a circle-crop RequestOptions. So I'll import `com.bumptech.glide.request.RequestOptions` and call `RequestOptions.circleCropTransform()`. I could write `new RequestOptions().circleCrop()` instead, but the static factory matches what ViewedAppActivity, TimeOutLogDetailsActivity and the adapters now use. The else branch that shows the error toast stays as it is.

Several other places need the same cleanup. The adapters replace `holder.j()` with `getAdapterPosition()` and `l(...)` with `notifyItemChanged`. LocationActivity switches its Retrofit calls to `isSuccessful()` and `body()`. A test should pin down that the avatar in childPicture renders circular and that the screen compiles against the standard Glide API.